The layered layout pane can throw a NullPointerException when it is in front-only or back-only view and the panel for that side has not been created yet. Layout should skip the missing panel rather than crash, so the view stays usable.

In the positioning code of LayoutLayeredPane, each view type places its panels with setBounds. The FRONT_ONLY branch calls drawpanel1.setBounds and the BACK_ONLY branch calls drawpanel2.setBounds, using each panel's own width and height, with nothing checking that the panel exists. If the view type is set before the matching panel is assigned, which is probably possible during setup or when only one side is loaded, the call dereferences null. The earlier branch that handles both panels seems to guard drawpanel2 in some way, but I still need to check exactly what it tests.

I'll add a null check to the FRONT_ONLY and BACK_ONLY conditions themselves instead of wrapping the setBounds calls in nested ifs. That keeps the else-if chain flat. When the panel is null, control falls past the remaining branches, and since there is no final else, nothing runs, which is the right outcome. A test should set each single-side view with its panel still null and confirm that layout completes without an exception. It should also confirm that when the panel is present it is still placed at (0, 0) at its own size.